Parameter null checks across the codebase call helpers through unclear package and class names such as k1.w.c.k and t.w.c.Intrinsics, using a cryptic method `e`. These calls should go through the standard Kotlin null-check intrinsic under its real name, so readers can see at once what each check does.

In BannerLocalCallback.onSuccess, the first thing after AppMethodBeat.i is k.e(topicBanner, "data"). Here k is imported from k1.w.c. The name tells a reader nothing, but from its use it is a not-null check on a parameter, with the string "data" as the message. The same pattern appears in many classes under several package and class names: k1.w.c.k, k1.w.c.Intrinsics, t.w.c.k_2 and t.w.c.Intrinsics. I want one clear spelling everywhere, so I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, leaving the "data" string as it is.

The semantics are meant to stay the same. The check still runs before presenter.banner is assigned, and the argument order and message are unchanged. I also have to change BannerNetCallback, FrameIssueListener, DocRequest, FlushRunnable and the rest in the same pass. That way no file is left importing the old helper, which could then be retired. For a test, I would pin down that calling onSuccess with null still throws before the banner field changes, and that the exception message still names "data".